When a coroutine running a token refresh in OlympusTokenManager is cancelled, the cancellation is caught by the generic exception handler and turned into an ApiResult.Error. The refresh should stop instead of reporting a failure, so cancelled callers unwind normally rather than carrying on with a bogus error result.

Today the refresh body sits in a try block that catches ClientRequestException, keeping its HTTP status, and then a broad catch of Exception that logs "token Exception" and wraps everything else in an ApiResult.Error marked as an exception. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, that broad catch swallows it and returns an error value. That breaks structured concurrency: the caller keeps running as if the refresh had simply failed, and may retry or log a spurious failure.

I'll add a catch for CancellationException, importing it from kotlin.coroutines.cancellation, just ahead of the generic catch, and rethrow it unchanged. Putting it before the Exception handler is what matters, since catch order decides which clause wins. ClientRequestException handling stays as it is. I'll also reword the comment so the "returned, not thrown" contract names cancellation as the exception. A test should cancel the coroutine during the request and assert that a CancellationException propagates rather than an ApiResult.Error coming back.